The fan-rank medal listener reaches into FansRankListAnimationWidget through static accessor helpers (getPkAnimContainerView, getPkAnimView, getPkLevelView) to get the PK animation container, animation view and level view. The widget is being reworked so its code and listeners use the view fields directly. The medal listener should keep working against the widget's actual members, with unchanged show-then-hide behaviour.

Right now FansRankMedalListener, once the final image is set, makes the PK container visible and loads the medal level image into the level view. It then starts a 4000 ms timer, bound to the widget through autoDispose. When the timer fires it hides the container and clears animations on both views. Every view is fetched through static getters on FansRankListAnimationWidget. The widget now exposes mPkAnimContainer, mPkAnim and mPKLevel as public lateinit properties, and FansRankAutoHideListener already reads mPkAnimContainer and mPkAnim directly. So I'll point this listener at the same fields rather than keep a parallel set of accessors. Keeping the getters would mean two routes to the same views, and the sibling listener has already dropped them.

Behaviour should not change. A null message or gradeMedal still passes a null image to ImageLoader.showModelHS, and the visibility calls and timer stay as they are. I'll keep the safe calls on mPkAnim and mPKLevel as they were, even though the properties are now non-null lateinit, so the clearing logic reads the same as before. A test should check that the container turns visible on the final image, that it goes invisible after the timer with both animations cleared, and that a null message still loads without a crash.